DispatchFunction still holds kind 5, the keycode ranking that submits a DeferredTask3 on WatchFaceSupport's secondaryDependency executor, and a WatchFaceSupport constructor for it. Their only caller is unreachable orphan code. This dead path should go to the orphans class with the other unconstructed kinds, so the built class holds only live dispatch.

Right now DispatchFunction's apply has a case 5 that casts target to WatchFaceSupport and hands a DeferredTask3 to CommonUtils.submitTask on the target's secondaryDependency executor. A matching DispatchFunction(WatchFaceSupport, int) constructor goes with it. The only construction of kind 5 is in TilesManager2.loadModel. In turn, loadModel is reached only through DependencyProvider kind 3, and that is built only by the orphaned TilesManager2 constructors, so the whole chain is dead. I am moving loadModel into TilesManager2Orphans, kind 3 and its TilesManager2 constructor into DependencyProviderOrphans, and now case 5 and its constructor into DispatchFunctionOrphans, whose doc comment I update to list 5.

I could delete case 5 outright, but the other unconstructed kinds are kept in the orphans file, so I move it for consistency. I keep the comment about running on the secondaryDependency executor rather than the caller's thread. Before removing the constructor I still need to search the project for any other caller of the WatchFaceSupport overload. Beyond that, a test only needs to confirm that the build compiles and that the remaining kinds, such as 11 and 13, still dispatch as before.